The backup-deletion screen's code carries needless clutter that makes it harder to read and maintain. It calls toString() on values that are already strings, declares locals with throwaway initial values that are overwritten on the next line, and uses fully qualified names for its own activity. The wanted outcome is the same screen, behaving exactly as today, written plainly, in step with the same tidy-up across the other backup screens and adapters.

In DeleteBackupActivity, fileNames is used as a list of strings: entries are logged directly, split, and concatenated with path. Even so, both the item click handler and the dialog's delete handler call toString() on fileNames.get(position). In onPostExecute a File is declared as null and then assigned getExternalStorageDirectory() on the next line. In the adapter's view method, names is set to an empty array and then replaced by the split result. The adapter is also built with the fully qualified com.lormerex.smsbackup.DeleteBackupActivity.this when the plain DeleteBackupActivity.this means the same thing inside the class.

I'm making purely mechanical simplifications. I'm taking the calls out and folding the declarations into their first assignment rather than restructuring the AsyncTask or the adapter. Nothing else is needed in this file, and the sibling files get the same treatment: string concatenation in log calls, and short class names for Intent and AlertDialog. Removing toString() changes nothing for a non-null string, but a null entry would no longer fail; it would be concatenated as "null" into the log message and the file path. The split still runs on the same value. names[1] and names[2] are still read unconditionally, unlike the length guard in ViewBackupDetailActivity, and I'm leaving that as it is.

There is no new behaviour to test. I'd check that it still compiles, then confirm by hand that the list loads, an empty or missing folder still gives an empty adapter, and deleting an entry removes the right file built from path plus the name.